The stats tab and several view models hold their observable state in a live-data type with an unclear name, `androidx.lifecycle.m6c3v_2`, and update it through an equally unclear method, `xCKfF`. `StatsViewModel` even mixes this type with a standard `MutableLiveData` field. That makes the code hard to read, and the UI state does not work cleanly with ordinary lifecycle observers and tooling. All of this state should be held in the standard AndroidX `MutableLiveData` and updated with `setValue`. Card loading, reading panels and fallbacks must behave exactly as they do now.

Right now the stats fragment fills the view model in two places. After building the tip cards, it pushes the list into `statsViewModel.cards` and recycles the image and icon arrays. Then it loads the latest dual, count, raw and score readings. For each reading that is present, it sets the matching visibility flag to `Boolean.TRUE` and writes the formatted text plus a level, category, status or grade. When a reading is missing, it builds the corresponding fallback object instead. Every one of these writes goes through `xCKfF` on an `androidx.lifecycle.m6c3v_2` holder. I can't tell what these names mean from the call sites, but from how they are used they act as a settable live-data value.

The underlying need is readability and consistency. `StatsViewModel` already declares `flagLive` as a plain `MutableLiveData<Boolean>`, while the thirteen fields next to it use the unclear type. `ViewModelHolder`, `FlagSetterRunnable` and `MainNavViewModel` follow the same pattern. Because the standard class already sits beside the odd one, I want a single type everywhere, and that type should be `MutableLiveData` from AndroidX lifecycle.

I'm making a straight substitution: `MutableLiveData` replaces the type and `setValue` replaces the setter. I'm not taking the chance to restructure anything. I considered switching some writes to `postValue`, in case the card-building callback or the readings load runs off the main thread. That would change behaviour, though, because delivery becomes deferred and back-to-back writes coalesce. Keeping `setValue` preserves the current synchronous semantics as closely as I can judge. I still need to check which thread these blocks run on, because `setValue` asserts the main thread. The card path in particular sits inside a callback and probably deserves a look. Initial values stay the same: the visibility flags start at `Boolean.FALSE`, and the text fields start empty.

Some details need care. The local `countText` in the fragment is declared with a raw type, and I'll leave it raw so the concatenated string still passes through unchanged. The raw-reading path can produce a null `converted`. In that case it appends null text and falls back to `noStatus`, and that logic stays as it is. The fallback objects built when a reading is absent probably write to the same fields, so they have to compile against the new type too.

Beyond this fragment, every declaration and construction of the unclear type must move over. That covers the `StatsViewModel` fields, the group flags and other live fields in `ViewModelHolder`, the switch in `FlagSetterRunnable`, and the flag, count and title data in `MainNavViewModel`, along with whatever else references the type or `xCKfF`. The fallback classes and any data-binding layouts or observers probably still need checking. Once nothing references the old type, I can remove it.

For tests, I'd pin down these cases:
- With a stored dual reading, `dualVisible` becomes true, `dualText` ends with the `R.string.nr` suffix, and `dualLevel` holds the level label.
- With no count reading, `countVisible` stays false and the fallback runs.
- With a raw reading whose conversion fails, the status falls back to `noStatus`.
- With a score reading, `scoreText` equals `String.valueOf(scoreReading.score())`.

Finally, the whole project should build with no remaining references to the old type or setter.